Fragment navigation in the community module passes bare integer codes such as 119, 120 and 122 to CommonUtils.gotoFragment. Across many fragments, from search results to issue lists to user pages, a reader cannot tell which screen a call opens without looking the number up, and a typo quietly opens the wrong page. Every navigation call should name its destination screen, for example question detail, answer detail or issue list, while the screens opened and the bundles passed stay exactly as they are.

In this search-issue fragment, tapping a result checks whether the item carries an answer with a non-empty search body. If it does, the fragment puts the answer id in the bundle and opens screen 122. Otherwise it puts the question id and opens 119. A plain item click also opens 119, and a tag click passes tag_name and tag_id to 120. Other fragments use more bare codes in the same way: 103, 106, 112 and 115. A reader has to keep a mental map from each number to a screen.

CommunityDelegateActivity is probably where these codes get dispatched, so I will give them named constants there and reference those constants from each caller. A separate constants class would split the names from the switch that interprets them. An enum would change the int signature of gotoFragment and of gotoCommuntiyActivity, and that touches far more code. The names I plan are F_QUESTION_DETAIL, F_ISSUE_LIST, F_ANSWER_DETAIL, F_THREAD_DETAIL, F_PLATE_DETAIL, F_CENTER_USER and F_NICK.

Each constant must keep its current value exactly, 122 for answer detail, 119 for question detail and so on, or navigation breaks silently. I still need to check the activity's switch to confirm each number maps to the screen I am naming. The conditional on answer versus question, the bundle keys and the boolean overload stay untouched. A test should confirm that each constant equals its old literal, and that clicking a search result with an answer body still routes to answer detail with the answer's id.